In DetailDrawerToggle, the drawer callbacks that call invalidateOptionsMenu are named c and d rather than onDrawerClosed and onDrawerOpened. Nobody can tell which is which. The options menu may also not refresh when the drawer opens or closes. The callbacks should clearly handle drawer open and close and refresh the menu each time.

DetailDrawerToggle extends ActionBarDrawerToggle and overrides two methods, c and d. Each calls super and then activity.invalidateOptionsMenu. The javadoc calls them by those single letters too. It is unclear which one fires on open and which on close. The menu refresh only happens if the superclass actually sends those events through methods with those names. Against the real listener contract, onDrawerOpened and onDrawerClosed, these are probably not real overrides. So the menu would go stale when the drawer moves. I am renaming them to onDrawerClosed and onDrawerOpened. They keep the super call followed by invalidateOptionsMenu, and the comment uses the real names.

I am choosing rename over keeping c and d and adding delegating wrappers. Wrappers would keep the unclear names around for no benefit. Any other caller of c or d on this toggle, or any subclass of it, still needs a look, since those references must move too. A test should open and close the drawer and check that invalidateOptionsMenu runs once for each change.